PdfNumber.parse returns null for most malformed input, but a lone sign like "-" throws NumberFormatException instead, so callers have to handle two kinds of failure. Lone signs should return null like any other bad number. Equal PdfName instances should also behave as equal keys in hash-based collections.

Today PdfNumber.parse checks characters in a loop. A string such as "+", "-" or "." gets through that loop and reaches the BigDecimal or BigInteger constructor, which throws NumberFormatException. The comment there says this is the intended result, and the test pins it with assertThrows. I want parse to have one way to fail: wrap the construction, catch NumberFormatException and return null. I am keeping the character loop rather than adding special cases for lone signs, because the constructor already rejects every leftover bad form and catching its exception covers them all. The comment has to say the exception now yields null, and the test's assertThrows for "-" becomes assertNull. Callers that caught the exception should probably be checked for null handling instead.

For PdfName, the test already checks equality with a string and with a copy. I am adding a check that a HashSet containing a name finds a fresh PdfName("/Pages"). That pins down that hashCode agrees with equals, which lookups in dictionaries and sets probably depend on. PdfName's hashCode still needs a look to confirm it matches.